When a seller adds a bank account and picks the bank from the bank list dialog, the saved account still uses whatever the spinner shows. The dialog's pick only fills the text field. The bank the seller chose last, in either place, should be the one saved.

Right now the save path builds a RekeningSeller and takes req.bank from spinner.getSelectedItem(). The dialog callback, sendResult, only sets mybanks and txtBank, so a seller who picks BRI in the dialog while the spinner still shows BCA gets BCA saved. I could have the save read from mybanks instead, but then a spinner change made after a dialog pick would be ignored. Keeping a single source of truth, the spinner, and making the dialog drive it means the last pick always wins.

In sendResult, I add the bank name through passangerAdapter if listbanks doesn't already hold it, then select listbanks.indexOf(obj.bank_name). This probably relies on the adapter being backed by listbanks, which I should confirm. The comment at the save site also needs updating. A test should pick BRI from the dialog while the spinner shows BCA, then assert that the saved message names BRI.